Two shared layout helpers in ApiUtils have names that do not say what they do. The one named for updating the view configuration appears to create and initialise the node, and the one named for invoking content appears to apply and flush it. Readers of the list item code, such as the filter-option column and the contract address section, misread what each step does. Please give these helpers accurate names at every call site so the code reads correctly. Rendering and behaviour must stay exactly the same.

Each layout block in ListItemContent sets the measure policy, density and layout direction on the composer through ComponentKeys.setProperty. It then nests two ApiUtils calls. updateViewConfiguration receives the composer, the viewConfiguration, ComposeNodeCompanion.SET_VIEW_CONFIGURATION, impl and the composer again. Its result goes to invokeContent along with 0, block, composer, impl and the group key 2058660585. From the arguments and how the result is used, the inner call probably does more than update one property: it likely creates or initialises the node. The outer call likely applies the content and closes the group. The names hide both, which is the whole complaint.

I plan to rename them to createAndInit and applyAndFlush and keep every argument and its order as it is, so nothing changes at runtime. I considered keeping the old names as deprecated aliases. But the helpers are internal, and a second name would keep the confusion alive, so I will rename them outright. The definitions in ApiUtils need the same rename. Any other callers in the project must be found and updated, or the build will fail. This file has two call sites with the same shape, one before the filter-option loop and one before the contract address label.

No logic moves, so there are no new edge cases. The filter column still comes out empty for an empty list. A test should confirm that the project compiles, that no reference to the old names remains, and that the filter options and the contract address row render exactly as they did before.